The photo-end page's URI load listener is still written against the app's own loader interfaces: ImageLoadListener, LoadError, the unnamed Target and DataSource types, EditModel, MediaInfo and MediaFlags. The neighbouring listeners are moving to Glide's RequestListener and to the renamed edit-state classes. This one has to move with them, or it stops compiling and can't be attached to Glide requests. Its behaviour must stay the same. When a loaded URI's path matches the current media's path, ignoring case, the zoom image is marked as loaded. A null URI is skipped, and a failure is left to the loader.

Today UriLoadListener implements ImageLoadListener. In onResourceReady it checks model.hasVideo, takes model.getMedia(), and sets MediaFlags.refreshed when the URI is non-null and its path equals the media's path, ignoring case. onLoadFailed takes a single LoadError and returns false. Both callbacks return false, so the loader still handles the resource and the error. The sibling listeners, BitmapLoadListener and the splash, placeholder and photo listeners, now implement Glide's RequestListener and import Target, DataSource and GlideException from Glide. This class has to match that contract.

My plan is to change the interface to RequestListener and swap the imports for Glide's Target, DataSource and GlideException. onLoadFailed gets Glide's four-argument signature: exception, model, target and isFirstResource. I will name the second argument failedModel so it doesn't shadow the model field. The page type becomes PhotoEndPageHolder and the model type becomes EditState. Inside the callback the checks become hasSelection, getSelectedItem() returning a MediaItem, and PhotoEndFragment.zoomImageLoaded in place of MediaFlags.refreshed. That follows what BitmapLoadListener does. I don't want a wrapper that adapts the old interface to Glide, because every other listener is moving directly and a wrapper would keep the dead types alive.

The edge cases stay as they are. The null check on uri comes before the cast, and the comparison still uses equalsIgnoreCase on getPath(). There is still no null guard on media.uri or its path, so that needs a look. A test should check three things. A case-differing matching URI sets zoomImageLoaded. A null URI or an unselected state leaves it unset. Both callbacks return false. I also need to check that callers build this listener with a PhotoEndPageHolder and an EditState.